The booking-incurred test only ever offers a single arising job, and that job fits on the screen. So it never checks what happens when the approval list is long enough that the user has to scroll on a phone to reach the approve control. I want the first round of arising work to offer more than one job, so the approval flow is tested under the scrolling a real user meets. The later round, where the workshop has already moved on to final inspection, should still offer one job.

Today the helper `arising(id, job, price)` posts an `arising-work` event to the stub back office. Its `jobs` value is a JSON array holding exactly one object. In that object the job type id is fixed at "J1", the job type name is "Phanh", and the item name and price come from the caller. Both calls in the test therefore produce a one-item list: "Thay má phanh" at 150000 and "Thay lốp sau" at 400000. With one short item, the approval screen probably never needs scrolling, so nothing checks that approval still works once the content runs past the visible area.

I'll make the helper variadic over ready-made job strings and add a small builder, `job(name, price)`, that returns one job object. The helper then joins the objects with commas inside the brackets. This keeps each call readable and lets one call carry several jobs. A helper that takes parallel arrays of names and prices would be clumsier. The first call becomes two jobs: the brake pad and "Thay xích" at 250000. The second call stays a single job.

One detail matters. If both jobs share the fixed "J1" type id, the app may group them under one job type header, and the list would not grow the way I want. So each job uses its name as its own `job_type_id`, which makes every job its own type. The job type name stays "Phanh" for all of them. The existing assertion that the service-detail-progress response fetched as the user contains "Thay má phanh" should still hold. The final part, where the booking is already at status 7 and the "booking longer" dialog shows, should behave as before. It is worth confirming that approving through `Bookings` still reaches the button when it has to scroll.